StrokeTextView2Custom can crash with a NullPointerException while it works out its text background. This happens when the view has no background drawable at that point. The view should keep falling through to the resource-drawable lookup and then the color lookup for idTxtBg, and not crash.

Right now the fallback chain checks whether the current background is usable by calling getBackground().getIntrinsicHeight() and comparing the result to 0 or -1. If that holds, it tries ResourceUtils.hcDrawable(idTxtBg), and after that ResourceUtils.hcColor(idTxtBg). The trouble is that getBackground() can return null. That can happen when no earlier step set a background and the view had none to begin with. Then the height call throws. The second check runs into the same problem, because hcDrawable may also have returned null, in which case the background is never set.

The fix is to treat a null background exactly like an intrinsic height of 0 or -1, meaning "no usable image yet". I'll add a null check at the front of both conditions and rely on short-circuit evaluation. I don't want a separate early return, because the null case should still reach the drawable and color fallbacks. A test should build the view with no background and an idTxtBg that resolves only to a color. It should check that no exception is thrown and that the background color gets set.